Tapping a push notification whose deep link points to a user profile (such as a "started following you" push) opens the profile screen with no user loaded. It should open that user's profile with their name showing, as other ways into the profile already do.

In onCreate, the userKey is resolved in order. The is_deeplink flag wins first. Next, any non-null extras bundle is taken as the source. The data URI's query is read only when the intent has no extras at all. A profile link opened from a push probably arrives with some extras attached that are unrelated to the profile. When that happens, the extras branch is chosen, getString("userKey") returns null, and the userKey in the URI query is never read.

I'll narrow the middle branch so it only fires when the intent actually has a userKey extra, using hasExtra("userKey"). If hasExtra is true, the extras are non-null, so getExtras() stays safe. Callers that pass userKey as an extra behave as before, and the deeplink flag still takes priority. Any intent without that key now falls through to the data URI.

I prefer this over reordering the branches, because putting the URI first could change priority for callers that set both. The comment above the lookup needs updating to match. A test should deliver a push with target_deep_link set to prepathon://profile?userKey=user-asha, fire its content intent, and check two things: the link resolves to UserProfileActivity, and the channel_name view shows "Asha Rao".